RingLayout reads its custom attributes (background color, angle offset, angle range, spacing) by hard-coded positions in the styleable array. Those positions silently go stale whenever the attribute declaration changes, so values may be read from the wrong attribute. Attribute reading should stay correct regardless of declaration order.

The RingLayout constructor obtains a TypedArray for R.styleable.RingLayout and pulls each value by a literal index. Background color is read at 2, angle offset at 0, angle range at 1, and space at 3. The defaults are Color.WHITE, 90, 360 and 10 px. Those numbers only mean something if the aapt-generated ordering happens to match. Adding, removing or reordering an attribute in the declare-styleable would shift them. The view would then read a float where it expects a color, or fall back to defaults, with no compile error. The generated R.styleable.RingLayout_* constants exist exactly for this, so I'll use backgroundColor, angleOffset, angleRange and space. That avoids recalculating indices by hand. The defaults and the recycle in the finally block stay as they are.

The same pattern appears in ArcSeekBar, VerticalSeekBar2, EQVerticalSeekBar and FrequencyView against CustomView, so those get the same treatment. I still need to check that each referenced attribute name really exists in the declarations, or the build will fail. A test should pin down that each attribute set in a layout lands in the right field, for example a custom angleRange with other attributes left at their defaults.